The list builders, click actions and screen wrappers take callbacks typed as the project's own `functions.Lambda0`/`Lambda1`/`Lambda2` interfaces, and in places `functions.Action` and `ItemAction`. Kotlin code can't hand these a plain lambda or a standard `Function0`/`Function1`. Screen code and tests have to write adapter objects that implement the custom interface just to pass a click handler or a refresh action. The callbacks should be typed as Kotlin's standard function types so ordinary Kotlin lambdas and function objects can be passed directly. Runtime behaviour should stay exactly as it is.

`LazyListBuilder` implements `Lambda1`. It stores a `Lambda1 block` and, depending on `kind`, a `data` object that for kind 2 is a `Lambda0` refresh action handed to `DealsContent2`. Its three constructors pair `kind` with specific owner and data types, and `invoke` casts them back. The callback types it uses are local interfaces from the `functions` package. The same pattern runs through `ProductRowContent` (`Lambda2`, with `Lambda0` onClick and `Lambda1` callbacks), `ProductIdClickAction`, and the deal screen helpers that take `Action`. Kotlin callers such as `SearchBar` and the watchlist helpers therefore expose `functions.Lambda1` in their signatures. `SignInAction` and `OpenProduct` implement both `functions.Lambda*` and a `p3` interface.

The cause is that these interfaces mirror the standard function arity types but aren't them. Nothing in Kotlin converts between them. I want every builder, action and wrapper to implement and accept `kotlin.jvm.functions.Function0/1/2` instead. Then a Kotlin `() -> Unit` or `(Any?) -> Any?` can be passed directly, and the Kotlin-side signatures can say `Function1<Any?, Any?>` and `Function0<Any?>`. I could add bridging adapters that wrap a standard function in a `Lambda1`, but that keeps two parallel hierarchies and adds allocations for every row. The retype is mechanical: field types, constructor parameters, local variables and the casts in `invoke`, such as `(Function0) this.data` in the watchlist branch and `(Function1) this.arg` in `ProductRowContent`.

Edge cases sit around the `Object data` and `Object arg` slots. Their casts are unchecked until composition, so a producer still passing an old `Lambda0` into a slot that now casts to `Function0` would fail with `ClassCastException` only at runtime. Every construction site of these classes needs a look to confirm it now supplies standard function types. `ProductRowContent` kinds 3 and 4 cast `arg` to `UiModifier`, not a callback, so they only change for `onClick`. `SignInAction` and `OpenProduct` keep their `p3` interface. Their `invoke` still delegates to the `p3` implementation, so only the declared supertype moves to `Function0<Any?>` and `Function1<Any?, Any?>`.

Other files must move in step: `SearchBar`, `ProductIdClickAction`, `DealScreens.renderMainState` and `renderScaffold`, the watchlist helpers, and probably other row and item content classes such as `ItemContent` and `ProductListItemRow`, whose constructors receive the builder's `block`. A few comments still mention `Lambda0` and `Lambda1` by name, like the kind 2 constructor doc and the kind 3/4 note in `ProductRowContent`. They should be updated to match. Whether the `functions` interfaces can be deleted depends on remaining users, which I still need to check across the project.

The test should pin down that plain Kotlin function objects work end to end. `SearchBarTest` passes `Function1<Any?, Any?>` and `Function0<Any?>` objects into `SearchBar`. It should check that selecting a suggestion records the product id in `opened` and that back increments the counter. The watchlist path should also show that the header refresh action and row taps still fire through `LazyListBuilder` kind 2 without a cast failure.